Fragment code across the UI calls framework methods through unclear short names like j(), i(), k() and o(). This makes listeners and receivers hard to read and easy to misuse. They should use the standard Fragment API names, such as getActivity(), so the code reads clearly and behaves the same.

This file holds the checked-change listener for the digital clock toggle. When the toggle turns on, it hides the analog clock through fragment.context. It then fetches the DigitClockModel, checks the area with isAreaValid, and removes the area with removeArea. Those last three DisplayManager calls get their context from fragment.j(). The name gives no hint that it returns the hosting Activity. Other files in the same set use the same opaque pattern: i() for getArguments(), k() for getResources(), o() for isAdded(), a() for getString(), and f() and s() for lifecycle overrides. So here I only swap j() for getActivity(). The analog-clock call keeps its fragment.context argument, and the isChecked branch keeps its logic.

The swap has to happen across every caller together. DeleteProgramReceiver, ProgramToggleListener, FileLoadReceiver, ScreenUpdateReceiver and ConfigQueryCallback all change alongside this one. Any caller I miss will fail to build once the fragment classes use the standard API, so the compiler will catch stragglers. getActivity() can return null if the listener fires after the fragment detaches, and j() probably could too. A test should check that toggling on still hides the analog clock and removes a valid digit-clock area.